Tag payload parsing hands the PID on with its NUL padding: the 16-byte field's padding, or the NUL that ends a PID in the library extension block. JavaScript then gets "\u0000" characters in the PID. Also, when the ISIL field says the ISIL lives in the library extension block, the real ISIL is not read from there. Both values should come out clean.

Today the parser returns the PID as the raw contents of its field. For a plain tag that means "3274010" followed by nine NULs. For a PID taken from the library extension block (when byte 3 is 1), the terminating NUL stays on, so the test expects "12345678901234567890\0". That padding reaches the JSON sent to JavaScript as \u0000 runs, and TagJobsTest even keeps a separate JSON_PID constant to match it. Any comparison against a PID typed or stored elsewhere would fail. I'd rather cut at the first NUL when parsing than leave every consumer to trim it. The ISIL has a similar case. When its field starts with 44 4b 01, the ISIL sits in the extension block right after the PID and its NUL. As far as I can tell, the parser does not yet follow that pointer, so the field's own bytes would be reported.

In the parser, the PID read has to stop at the NUL. For the 01 marker, the ISIL has to come out of the extension block after the PID's terminator. The TagJobsTest constants and the expected JSON need updating, since JSON_PID goes away. The existing check still has to hold: a truncated extension-block payload parses to null. The new test should build a payload with an extension block of length 0x17 holding "3274010", a NUL, and "DK-715700". It should assert that the parser returns exactly PID and "DK-715700", with no stray NULs on either.